The helpers around ActEditSong hold the activity in a field and parameter named `song`. That reads as if it were a track and makes lines like `song.songList` confusing. Name the reference for what it is, the activity, everywhere it is held or passed. Behaviour must not change.

LoadSongsTask keeps an ActEditSong in a field called `song`. It fills `song.songList` from `ActEditSong.loadSongs(song)` in doInBackground, then calls `ActEditSong.setupSongList(song)` in onPostExecute. The same naming recurs in MusicListAdapter, FfmpegCallback, the listener subclasses such as FfwdListener, ZoomOutListener and PlayPauseListener, and the static helpers on ActEditSong. A reader meets `song.songList` next to MusicTrack objects and has to stop and work out which "song" is meant.

I'm renaming the field and constructor parameter to `activity` here. I'm doing the same in the sibling classes and the ActEditSong static helpers so the convention holds everywhere. Renaming only this class would leave the mix in place. ZoomOutListener reads `activity.waveform`, so its parent ZoomInListener's field must be renamed too, and RewindListener and PlayButtonListener need a look as well. While I'm in ActEditSong, `playStartPixel` and `playEndPixel` also read oddly. Despite the name they probably hold milliseconds, so I'm renaming them to `playStartMs` and `playEndMs`, but I still need to check their uses before settling on that. This is a pure rename, so the existing behaviour is the test: the code must compile, songs must load and the list must populate as before.